The shared helper classes in the common util package have names that hide what they do. `CacheDirectories` is really a grab-bag of general helpers: web view setup, loading dialogs, user info lookup, feedback and QQ chat launching, tap throttling. `TipUtil` is the toast helper, and `LogUtil2` is the logger. Anyone reading the activities has to guess what these calls do. The utilities should carry names that say what they are, and every caller, including the live-room games screen, should be moved over with no change in behaviour.

This games activity calls the old helpers in several places. When `url` is empty or `roomId` is 0, it uses `TipUtil.showToastWithFallback` to toast an error and then finishes. During setup it calls `CacheDirectories.prepareWebView`. In `initHtmlInfo` it calls `CacheDirectories.getHtmlUserInfo`. In `onStart` it uses `CacheDirectories.createLoadingDialog` to build the loading dialog. None of these does anything to do with cache directories, which is the whole complaint. The same helpers are used across many other screens: the advertise page, the service center, contract editing, and probably more.

I'm doing a straight rename of the classes rather than splitting `CacheDirectories` into several focused classes. A split would be the cleaner long-term shape, but it would touch every call site with judgment calls about where each method belongs. A rename keeps the change mechanical and reviewable. `CacheDirectories` becomes `CommonUtils` and `TipUtil` becomes `ToastUtils`, with the method names unchanged, so in this file only the imports and class qualifiers change. `LogUtil2` becomes `Logger`, but there its `d` method also becomes `logDebug`, so its callers need both changes. Some callers, such as the service center, use fully qualified names inline rather than imports. A plain import search would miss those, so I have to search for the qualified strings too. Any remaining reference to the old names will fail to compile, which is a useful safety net. Reflection or string-based lookups of these class names are the one thing the compiler would not catch, so that is worth a quick grep.

There is no behaviour change to test beyond a successful build. A smoke check should confirm that opening the games screen with a missing URL still shows "游戏加载出错!" and closes, and that the loading dialog with "正在加载中" still appears on start.